RoleIntroFragment uses short, meaningless method names like c0, m0, p0 and j() where it means the standard Fragment callbacks and the host activity. This makes lifecycle order and view binding hard to follow or check. It should use the real framework names so it is readable and maintainable.

Right now the fragment overrides c0, m0 and p0 and calls j() to reach the hosting ContentDetailActivity. From what they do, m0 inflates fragment_cos_role_intro and binds ButterKnife, c0 runs initData after the views exist, and p0 unbinds them. So these look like onCreateView, onActivityCreated and onDestroyView, and j() looks like getActivity(). I'm giving them those names rather than just adding comments or wrapper methods. The superclass calls these overrides by the standard names, so they have to match exactly for the callbacks to run at all.

The ordering matters. initData touches tvIntro and author, so it has to run after onCreateView has bound them. Nothing may use the @BindView fields after onDestroyView unbinds them. The comment that still says "m0" should probably be updated too. The other fragments need the same renaming: onResume, startActivity, the OkHttp builder, and findFirstVisibleItemPosition. A test should confirm that initData runs with bound views and that unbind happens on view destruction.